FragmentThunk still dispatches token 0 to MultiBannerAd.runCallback, but nothing creates a FragmentThunk with token 0. The class should cover only the editor text menu and the card tab's package adapter. Its doc should say what each token does, so readers stop chasing a dead banner path.

FragmentThunk currently switches on publicToken. Token 0 casts target to a function and hands it to MultiBannerAd.runCallback. Token 1 builds a TextMenuController from an EditMenuController's activity. Token 2 works on an EldaVioFragment for the card tab's package adapter. Every other token falls through to the PendingDialog branch. Nothing creates token 0, so its branch is unused code that keeps a link to MultiBannerAd. The sibling thunks IndexedThunkA and ColorSortThunk are being cut back the same way, dropping their uncreated banner and old-menu tokens.

I am removing only the token 0 branch. Branches 1 and 2 and the catch-all stay as they are. That means a stray 0 now reaches the PendingDialog branch, which is acceptable only if no caller ever builds one. I still need to search for constructions of FragmentThunk to confirm that. The KDoc is rewritten to describe tokens 1 and 2, state that every other token takes the PendingDialog branch, and note why 0 is left out. A test should check that tokens 1 and 2 still return the text menu controller and the adapter result.